The clocks and hours screens do not build or behave correctly. They call activity and fragment-manager methods that do not match the current APIs. The clocks screen also decides whether to show Canadian rules by checking duty status, not whether the ruleset is Canadian. Both screens should compile, flush fragment changes and refresh on resume.

In ViewClocks, the ruleset check takes the stored ruleset, falls back to the current user's status when its value is 0, and then returns `isDuty()`. The question it answers is whether the Canadian layout applies, so the check should be `isCanadian()`. As written, it probably shows the wrong section set for US and Canadian users. After fragments are added or replaced, the code calls `D()` on the support fragment manager. That name is unclear and is not the public method; `executePendingTransactions()` is the call that flushes the pending transactions before anything reads them. `onResume` calls `startPeriodicCheck()`, which does not match the base activity's method, so I use `scheduleRefresh()`.

ViewHours has the same fragment-manager and resume problems. It also needs `refreshContent` renamed to `refresh`. `OffDutyBaseActivity` has to declare `currentMode` and `sectionsVisible`, because both screens assign `currentMode` in `onResume`. A test should check that a Canadian ruleset selects the Canadian layout and that resuming schedules a refresh.